The method that reads every saved audio download back from the database uses names that say nothing: the database handle is localSQLiteDatabase, the result list is localArrayList, the cursor is localObject, and each row object is localDownloadItem. This makes the column-to-field mapping hard to follow and hard to review, and that mapping is already confusing (paperId feeds the chapter id, percentage feeds the url). I want the method's local names to say what each value is, while the behaviour stays exactly the same: the same query, the same field mapping, the same list returned and the same cursor cleanup.

getAllDownloads opens a writable database and runs "select * from AudioDownload". It moves to the first row, then walks the cursor until isAfterLast. For each row it builds a DownloadItem and fills it from the columns. The paperId and examId columns are parsed with Long.parseLong into the chapter id and paper id. downlocalUrl goes to the name and netAddress to the description. downloadState goes through Integer.parseInt into the status. progressCount and currentProgress are parsed into the file size and the downloaded count. percentage goes into the url. Each item is added to a list, that list is returned, and the cursor is closed in a finally block. The logic is fine. The trouble is only that localObject for a Cursor, and the other local-prefixed names, hide what each variable is.

I will rename the variables to db, downloads, cursor and item. I am not restructuring anything. I could merge the two moveToFirst calls, or collapse the null check, because the conditional moveToFirst before the try duplicates the one inside it. I am leaving those alone because this change should carry no behaviour change at all. The existing comments explain the odd column mapping and the empty-table case, and they stay as they are. One detail I keep as is: the finally block checks cursor for null, but the earlier cursor.moveToFirst inside the try would already have thrown if the cursor were null. That is a separate question and does not belong in a rename.

Nothing outside the method changes. All the names are local, so callers still see the same raw List return type. The column name strings stay identical, so the mapping from insertDownload still matches. The NumberFormatException noted in the comment for null or non-numeric values is also unchanged.

A test should check that behaviour is identical. It should insert a few rows with known values and confirm each DownloadItem gets the chapter id from paperId, the paper id from examId, and the url from percentage (for example "42%"), with status, file size and downloaded count parsed correctly. It should also check that an empty table returns an empty list and that the cursor is closed in both cases.